The item binding for the YS cloth collection goods card exposes its views under names that do not say what they hold. Several are plainly misleading: the text field called nameText actually carries the browse count, and goodsImage is really the comment avatar. The same naming drift affects the sibling share and Wednesday goods bindings. Anyone wiring up this card has to guess which field is which, and a wrong guess still compiles. I want every view field and constructor parameter named after the view it really holds, consistent across these bindings, so callers can bind views by name with confidence.

Today HomeItemYsClothCollectionGoodsBinding declares sixteen final view fields with generic names such as containerLayout, imageFrame, badgeImage, goodsImage, iconImage, thumbnailOne, thumbnailTwo, rankIcon, firstRowLayout, secondRowLayout, thirdRowLayout, and three TextViews called nameText, salesText and subtitleText. The constructor takes the views in a fixed positional order and assigns each to the field of the same name. The Javadoc on the constructor already warns that the parameter order differs from the field declaration order and that several parameters share a type, so a swap compiles but binds the wrong view.

The problem is that the names describe nothing and in places describe the wrong thing. Working from what each position actually holds, the first TextView is the browse count, the second the comment and the third the name, yet they are called nameText, salesText and subtitleText. The fourth image slot, goodsImage, is the comment avatar, and the two "thumbnails" are the main image and its top overlay. The names should follow the id-style convention the card already implies: btn, fl, iv, ll and tv prefixes. So the fields become btnBuyNow, flImage, ivCartIcon, ivCommentAvatar, ivFireIcon, ivImage, ivImageTop, ivRankBadge, llBrowseCount, llCommentArea, llPriceArea, tvBrowseCount, tvComment and tvName, while priceView and rankView keep their names.

I am deliberately renaming only, not reordering. The constructor's positional contract is what the subclass relies on, and the comment explains that a shift would silently miswire same-typed views. Keeping every parameter in its current slot with the same type means the implementing constructor needs no argument changes beyond names. Reordering fields to match parameters, or grouping by type, would be tidier but would add exactly the risk the comments warn about. For the same reason I leave the three TextView fields declared below the constructor. They are final, so the constructor must still assign each exactly once, and that holds after the rename.

The riskiest edge case is call sites that use the old names. A mechanical rename by similar meaning would be wrong. Code that reads nameText is actually touching the browse count view and must become tvBrowseCount, not tvName, while subtitleText maps to tvName. Likewise goodsImage maps to ivCommentAvatar and thumbnailOne to ivImage. Each caller has to be migrated by position. Any caller that was already relying on a misleading name may be showing data in the wrong view, and that will need a look rather than a blind rename.

The sibling bindings get the same treatment so the cards share vocabulary. In HomeItemYsClothShareBinding, commentAvatar, fireIcon, image, browseCountLayout, commentArea, priceArea, browseCount, comment and title become ivCommentAvatar, ivFireIcon, ivImage, llBrowseCount, llCommentArea, llPriceArea, tvBrowseCount, tvComment and tvTitle. HomeItemWednesdayGoodsBinding and HomeItemWednesdayGoodsShareBinding are renamed along the same lines, again with parameter order and types untouched. The concrete subclasses that call these constructors, and the adapters or views that read the fields, still need to be found and updated. The compiler will flag the removed names, which helps.

A test should pin the binding to real views. It should inflate each layout and assert that each field is the view with the matching id. In particular it should check that tvBrowseCount, tvComment and tvName, and ivImage versus ivImageTop, are not crossed, since those pairs share a type and a swap would otherwise pass unnoticed.